When users type quickly in the city search, several search requests run at once. Results from an older keyword can arrive after newer ones and overwrite the list with stale cities. Only the latest search should be able to update the results.

Right now `search(keyWord)` wraps the keyword in `Observable.just(keyWord)` and applies `switchMap` to `SCommonModel.searchCity`. Each call then subscribes a new chain and adds it to the fragment's `disposables`. Because every call builds its own one-item stream, `switchMap` never sees a second keyword, so it never cancels anything. Earlier requests stay alive, and whichever finishes last updates the adapter, even if it is an older query. The `onSubscribe` lambda clears the list first, but that does not stop a late result from landing.

The simplest fix is to keep a reference to the last search subscription and dispose it at the start of each new `search`. A bigger change would route keywords through one long-lived subject so `switchMap` does real work. That would mean rewiring the input side, and that code still needs a look. The new subscription still goes into `disposables` too, so fragment teardown keeps working. Disposing an already-finished or composite-disposed subscription is harmless. A test should fire two searches where the first response arrives late, and check that only the second result reaches the adapter.